Across the level and menu scenes, every call that attaches a sprite to its scene or parent through `b(...)` first casts the sprite to `c_2`, and each file imports `c_2` only for that cast. The casts add clutter and tie every scene to a type it does not otherwise use. The code should attach the background, dialog and button sprites without the casts or the import. Scene structure and behaviour must stay exactly the same: same children, same order, same animations.

In this runnable, `run` builds the level background and, depending on whether `GameProgress.targetScores[GameProgress.levelIndex] > GameProgress.score`, either the replay dialog or a next-level or finish dialog in `owner.spareSprite`. Each is attached with `owner.b((c_2) ...)`. The sprites are `org.andengine.c.e.h` instances, which are probably already `c_2` subtypes. If so, the cast is a plain upcast that does nothing at runtime and exists only for the reader. The same pattern appears in LevelSelectScene, HintOverlay, SpinClickListener, MenuScene, EffectPlayer, BonusPanel, GameScene2 and PlayScene, so I am cleaning all of them together rather than leaving a mix of styles.

The one risk in dropping an upcast is overload resolution. If `b` had another overload that is more specific to `h`, `d` or `a_2`, the call would quietly bind to it. I still need to check `b`'s declarations on the scene and entity classes. I expect a single attach-child signature, in which case the uncasted call resolves the same way. I am leaving the `a((org.andengine.c.c.d) ...)` touch-area casts alone: that target type is a different one and is outside this cleanup. With no remaining use of `c_2`, its import goes from each file.

Nothing about control flow changes. The early `return` after `AdManager.showWinAd` still skips the finish dialog, and the `soundIcon` child is still attached to `spareSprite` as before. A test needs to pin down that everything compiles with no unused imports left. For the lose, win-with-next-level and finish paths, it should check that the scene gets the same children in the same order with the same animations. That confirms the casts carried no behaviour.